In the crash upload task, the local variable that holds the log text is called `header`, but it is the log body, not a header. The variable that holds the modules wrapper is called `jb2`. These names mislead anyone reading how the token and the LOGCAT field are built. The names should match their meaning. The uploaded payload and the token must stay exactly the same.

In `CrashUploadTask`, the local `header` starts as the whole content. When the content splits on "===" into exactly three parts, `header` takes the third part, which is the log after the version and channel. It feeds `CryptUtil.digest(header + "!TOKEN_SALT!")` and the "LOGCAT" field. So it is the log text, and the existing comment already says the token depends only on the log text. Calling it `header` contradicts that comment. I'll rename it to `log`. The fallback when the split does not give three parts stays as it is, with the full content used as the log. Likewise `jb2` is the object placed under "modules", holding "ldsUploadCrashLog", so `modules` is the natural name.

This is a pure rename inside one method. The JSON keys, the salt string, the split rule and the order of the calls all stay the same, so the server sees no difference. The other option was to also restructure the split or rewrite the token line. I'm not doing that because it would risk changing behavior. The same kind of local-name cleanup is going on in the ad listener classes alongside this. A test, if one is added, should pin the LOGCAT value and token for both a three-part input and a plain input that is not split. It should also check that modules.ldsUploadCrashLog still holds the payload.